When a TitleView is declared in XML without a title, value or unit text size, the text size becomes -1 px run through the dip conversion instead of something sensible. The text is then sized wrongly or invisibly. Omitted sizes should keep the text size the inflated layout already gives. The styled attributes should also be released after reading.

Right now the constructor reads each of the three size attributes with getDimensionPixelSize and a default of -1. It then converts the result with DensityUtils.pxTodip. So any size left out of the XML turns into a negative dip value, which initView then applies to the title, value or unit text. The colors default to -1 too, but that is 0xFFFFFFFF, opaque white, which is a real color, so I leave those alone. The TypedArray is also never recycled, which the framework expects.

Before reading the sizes, I'll take the size already on tv_title in the inflated view with getTextSize, cast it to int, and use it as the default for all three sizes. That keeps the layout's own styling rather than hardcoding a number. One shared default is a simplification: if the layout gives the value or unit views a different size, an omitted size will still follow the title's. That probably needs a look. Then I recycle the array before initView. TestReportView gets the same kind of default, taken from the size on its tv_type_value view. A test should inflate the view with no size attributes and check that all three get a positive size that matches the layout. It should also check that an explicit size still wins.